Some RxJava types are imported under misleading aliases. `PublishSubject` appears as `EventSubject`, and `Observable` appears as `LoyaltyDataObservable` in code that has nothing to do with loyalty data. Readers have to look up each alias to learn the real type. The code should use the real RxJava type names so it reads plainly.

The button bar view model imports `io.reactivex.subjects.PublishSubject as EventSubject` and types `activityInProgressEvent` with that alias. Its interface and `ButtonModel` import `io.reactivex.Observable as LoyaltyDataObservable` for the event streams and for `tappedEvent`. The total partial payment row model uses `EventSubject` for `removeEvent`. None of these aliases change behaviour. They only hide the real type, and the loyalty name is wrong for button and booking events. I'll replace the aliases with plain imports of `PublishSubject` and `Observable` and update each type reference to match.

The short alias `b` for `PublishSubject` is also used in these files. It is unclear, but I'll leave it for now because it doesn't collide with the plain import. Renaming it as well would widen the change. Other files probably use the same aliases, so a project-wide search is still needed. Since only types are renamed, no behaviour test is needed. A successful compile is the real check, and the existing tests should still pass.